In the preferences screen, when a source or topic toggle fails to persist, the rollback overwrites the whole selected set with the snapshot taken before that toggle. If the user toggles other items while a request is still pending, a failure silently wipes those other changes too. A failure should undo only the toggle that failed and leave every other selection in place.

Right now toggleSource reads selectedSources into current, flips sourceId in state, and launches the persist call. On failure it writes current back as the whole selectedSources. The topic path works the same way with selectedTopics. The trouble is that current reflects state at the moment of this one toggle. If a second toggle happens before the first call fails, restoring current discards the second flip, and state can drift from what is actually persisted. The fix is to undo only the one item inside the update lambda. If it was selected before, I add it back to it.selectedSources, otherwise I remove it. isSelected, which is already computed from the snapshot, says which way to go.

I keep current and isSelected because they still decide whether to delete or set. Only their role as the restore value goes away, so the class doc and the snapshot comment need to change to say failure undoes the flip. The error message and its fallback stay the same. A test should toggle two sources, fail the first call, and check that the second source stays selected. The same case should be pinned for topics.